Layout sizes across the Android UI code are written as bare magic numbers like -1 and -2 in layout param constructors and addView calls. This includes the three BlurPage constructors. Readers have to remember which number means fill the parent and which means wrap the content. We want these replaced with the named framework size constants so the intent is obvious, with no change in how any layout behaves.

Each of BlurPage's three constructors currently gives mBlurImage and mOriginImage a FrameLayout LayoutParams of (-1, -1) before adding them as children. In the Android framework, -1 is the value of MATCH_PARENT, so both images already fill the page. The same pattern of -1 and -2 (WRAP_CONTENT) shows up in other places: NcSideComLayout's group items, the sticky header that AbsStickAdapter adds, and the divider views in OrderOutFragment. The problem is only readability. The literals hide the intent and are easy to mix up.

I'll write LayoutParams.MATCH_PARENT for both dimensions in all three BlurPage constructors. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so no new import is needed. I could fold the three duplicated constructor bodies into one shared init block. That would be a wider refactor than this cleanup needs, so I'll leave that structure as it is. Because the constants have the same values as the literals, behavior doesn't change. No test is strictly needed, though a quick check that both images still measure to the page's size would confirm it. In the other files I'll use the matching LinearLayout, FrameLayout or ViewGroup constants, picking whichever fits each call site.